On the change-password form in user info, the three password fields don't clearly say what goes in each. A user can't tell the current-password field from the new one or the confirmation. Each field should carry its own label: current password, new password, and confirm new password.

The test already finds the form's three CustomInput fields, inputReEnterNewPwd among them, and checks that the save button reads the "save" string. Then it fills in passwords and checks the mismatch. It never looks at what each field tells the user. If the hints are shared, or the current and new fields say the same thing, the form is confusing. No test would notice.

I want the test to require a distinct hint on each field's input layout. The expected hints are the current_password, new_password and confirm_new_password string resources. I read the hint through getInputLayout().getHint() and wrap it in String.valueOf so a null hint fails the comparison cleanly. Using the resource strings keeps the check working across locales. Those resources, and the layout or CustomInput setup that applies them, probably need to be added or checked so the hints actually get set.